The courier-binding screen keeps a lazily created rules dialog in a view-model field just to reuse it on each tap. That is extra state in the view model for no clear gain. Tapping "rule" should still show the rules dialog every time.

Today BindingCourierVM holds a `rulesDialog` field. The `rule` listener in DataHolder creates a CourierBindingRulesDialog on first tap and calls `show()` on that same instance every time after. Nothing else in the view model appears to use the field, so it is probably only a cache. Keeping a Dialog alive in the view model for the screen's lifetime is not worth it, so I'll drop the field. The listener will build a new CourierBindingRulesDialog from `getActivity()` and show it on each tap.

There is one behaviour difference. Calling `show()` on a dialog that is already showing does nothing. With a fresh instance per tap, a fast double tap could stack two dialogs. I accept that because the dialog is modal and normally covers the button. A test should tap `rule`, dismiss the dialog, tap again, and check that a rules dialog is showing both times.